The success branch of the initialization callback in InterstitialAdManager copies the enclosing manager, activity, publish info, listener and runnable into redundant local aliases before wiring up callbacks. The noise hides what the branch does. It should read directly against the captured values and the outer instance, with no change in behavior.

Inside applyReturnVoid, when the Boolean is true, the code creates locals such as interstitialAdManager, activity2, publishInfo2, adEventListener and runnable2. Each one only repeats InterstitialAdManager.this or a captured variable. It then assigns loadCallback and fullScreenCallback through that alias and calls prepare. The aliases add nothing. The captured variables are already effectively final, and the fields and prepare resolve to the outer instance from inside the anonymous class. I can refer to loadCallback, fullScreenCallback and prepare unqualified. The constructors still need InterstitialAdManager.this, because a bare this would mean the anonymous callback object. I'll keep the two activity.getApplication() calls as they are, since their purpose is unclear and removing them is out of scope.

I plan to apply the same cleanup to the success branch of AppOpenAdManager's callback, and to drop an unused Random local in HouseAdController.waitUntilReady. One risk needs checking: the anonymous class must not declare its own loadCallback, fullScreenCallback or prepare members that would shadow the outer ones. No new test logic is needed. Existing coverage should confirm that the callbacks are built with the manager, listener and runnable, and that prepare still receives the same arguments.